The media player Thrift interface declares a `stop()` method. A host service that implements both this interface and its own service lifecycle then has two meanings for `stop()` in one class. The playback stop should get a distinct Java name, and the wire message must stay "stop".

Today the `MediaPlayerIface` interface declares `stop()`. The generated client sends a "stop" message with `StopArgs` and reads `StopResult`. The processor's stop handler calls `iface_.stop()`. `ProxyPlayerService` extends `DefaultService` and implements the interface, so its `stop()` override for playback collides with the stop its host lifecycle probably expects. Renaming only the Java method to `stopPlayback()` removes the collision. The TMessage name stays "stop", so remote peers see no change. Changing the IDL method name instead would break the protocol for older devices.

Everything that touches the old name has to move together. That means the interface declaration, the client override, the processor dispatch, `ProxyPlayerService`'s implementation and `PlayerDeviceImpl`'s call site. Any other callers still need a look. A test should check that `stopPlayback()` on the client still writes a message named "stop". It should also check that an incoming "stop" message reaches `stopPlayback()`, with `SimplePlayerException` still mapped into `result.ue`.